The e-mail notification test only checks that a finished run sends a mail with the instrument name and run ID. Two things a lab depends on are never checked. First, when the setting to send the EDS file on run completion is on, the run's result file should arrive as an attachment. Second, no mail should go out when notifications are switched off globally, when the e-mail processor itself is disabled, or when the event is not one the user picked. Please add tests for both, so a regression here shows up before users get spammed or miss their data.

Today there is one test, runEndSendsTheRunsDetails. Inside it I build a proxy IInstrument whose getName answers "Lab StepOne" and set up a NotificationManager with an EmailNotificationProcessor the way the run monitor does, interested only in INSTRUMENT_RUN_COMPLETE_EVENT. Then I fire an InstrumentRunCompleteEvent for "run-0815" and check the captured mails: two messages, the sender address, and a body starting with "Instrument Lab StepOne reported at " that contains the run ID. Nothing checks the EDS attachment, and nothing checks that mail is suppressed when it should be.

A second test needs the same instrument and the same manager setup, so I pull the proxy out into a field, mInstrument, and move the manager construction into a private createManager() that returns the enabled manager. I use a helper rather than an @Before method because the attachment test has to change the processor's configuration after it is built, while the negative test needs the defaults. In the attachment test I take the processor back through getAllNotificationProcessors()[0], set SEND_EDS_WHEN_RUN_COMPLETES to "true" in a copy of its configuration, and pass that copy to setConfiguration. The old comment about mirroring the run monitor becomes the Javadoc of the helper.

For the attachment, the event needs a completed file. I create a temp file named after the run with an ".eds" suffix, mark it deleteOnExit, and attach it with setCompletedFile. Then I assert that the second body part of the first mail has the temp file's name. That pins the file name without depending on file contents, because the file is empty. The existing checks stay the same, including the count of two messages, so the attachment option must not change how many mails go out. The assertions run right after processEvent, as they already do, which assumes sending is synchronous.

The negative test covers three cases against one manager. First it sends an InstrumentRunStartEvent, which the processor is not interested in. Next it disables the manager and sends a run-complete event. Then it re-enables the manager, disables the processor itself, and sends a run-complete event again. Re-enabling the manager before the last step matters, so that case really tests the processor switch and not the global one. Finally it asserts zero messages. One combined assertion can't tell me which case leaked, but it is enough to guard the contract, and the failing count would still point me to the area. It relies on mServer starting empty for each test. The @After stops the server, and I should confirm the setup starts a fresh one each time.

No production code changes. The test relies on SEND_EDS_WHEN_RUN_COMPLETES, setCompletedFile, InstrumentRunStartEvent and the per-processor setEnabled already existing. The only import changes are InstrumentRunStartEvent and java.io.File.